When a user who owns a 大象号 (a public account) opens, from the 我的消息 list, a private conversation that someone sent to that 大象号, the conversation opens from the wrong side. The other person's messages show on the right as if the user wrote them, and the user's own replies show on the left. The conversation should open on the 大象号's side, the same way the live notice's 回复 action already opens it, so that the sender's messages read left and the user's replies read right.

Tapping a conversation row in MessageListActivity starts OriginSxActivity with a DxhUserInfoBean under OriginSxActivity.EXTRA_C_ORIGIN. That bean's dxhZhudong flag apparently decides which side the conversation reads from, and probably which list endpoint loads it (the 大象号-side list being getDxhSxListBei). Rows for conversations received at the user's own 大象号 carry the flag as if the user had started the talk as an ordinary person. So the messages are laid out mirrored. The live notice's 回复 already opens the 大象号's side, so only this entry point is wrong.

The fix can go at each place the adapter builds the intent, but MessageQuickAdapter and its click handling still need a look to see how many such places there are. I prefer one narrow hook instead: override startActivity in MessageListActivity. If the intent carries that extra, and the talk's getDxnumId equals SharePreferenceU.getDxhId, I set dxhZhudong to false before passing the intent on. This covers every row type that opens a conversation. It leaves other launches alone, because they have no such extra and the parcelable comes back null.

The edge cases are a user with no 大象号, where getDxhId is empty and nothing changes, and conversations with other people's 大象号, where the ids differ and nothing changes. One thing to confirm: getParcelableExtra returns a copy unmarshalled from the intent's bundle only once the extras have been parcelled. Setting a field on that copy does not reach the launched activity unless the extras are still unparcelled objects at that point. If they are not, I must put the bean back into the intent after changing it.

The test should log in as an account that owns a 大象号 and open 我的消息. It then scrolls to the oldest conversation, opens it, and checks screen positions. The sender's message "独山日出在哪个位置拍的？" must sit in the left half, and the reply "山顶观景台，早上五点半" in the right half.